Logging is split across two helpers. Some classes still call LogUtils while others already use LogUtils2. I want the native ad item's remaining logging moved to LogUtils2, in line with the rest of the codebase, so logging behaves consistently and is controlled in one place.

NativeAdItem still logs through the older LogUtils in two places. One is the info call when it binds the ad to the view with the click view list, which records the list size. The other is the warn call in the NoSuchMethodException fallback, just before it builds a single-element list with otherClickView and calls registerClickViews. Elsewhere the same migration maps LogUtils.info and warn directly onto LogUtils2.info and warn with the same arguments. That makes it a drop-in swap here, with no need for the infoWithLevel form that other files use for the three-argument log calls.

Nothing about the messages, tags or control flow should change. The binding, the event listener and the reflection fallback stay as they are. I'll still check that LogUtils2 is imported in this file and that nothing else here references LogUtils. The test is simple: it should compile, and both paths should still emit their logs.